The home screen has no way to reach the app whitelist picker, so users cannot choose which installed apps to keep out of cleaning or boosting. Add an entry on the home screen that opens the whitelist picker, so the saved whitelist is actually reachable.

Right now MainActivity builds a vertical LinearLayout called home, sets it as the content view, and relies on addButton(label, target) to put navigation buttons on it. The whitelist picker, WLActivity, exists and saves the ticked apps on confirm into the "white_list" shared preferences. Nothing on the home screen starts it, though, so a user never gets to it. I should confirm that no other screen already links to it.

The code already has a pattern for this, so I add one more addButton call in onCreate, right after setContentView, and point it at WLActivity. That needs a home_whitelist string resource, which probably has to be added to the resources if it is not there yet. It also needs the imports for R and WLActivity. I am not building a separate menu or intent action, because the rest of the home screen uses plain buttons. The picker's own behaviour is covered elsewhere: alphabetical listing, leaving out this app, and saving on confirm. A useful test here checks that clicking the new home button starts WLActivity.